In HomeTopTabAdapter, two unrelated values share the name cloudType. One is the header label text chosen from the tab's type. The other is the numeric type sent to the home request, which is forced to 3 for H5-only channels. The shared name misleads readers about what each value is. Each should get an accurate name, with behaviour unchanged.

Right now one method maps titles[position].type to a header string: 1, 2 and 3 get their own labels, and 0 and every other value get "精品·手机网游". It stores that string in a local called cloudType and assigns it to chosenTitle.text. The method that loads the data also has a local called cloudType. That one holds 3 when ChannelConfig().isH5Only() is true and the tab's type otherwise, and it is passed to HomeRequest().getHome. Neither value has anything to do with "cloud", and one is a string while the other is an int. Anyone reading either method could wrongly assume they are the same thing. I'll rename the first to chosenLabel, which matches chosenTitle, and the second to homeType, which matches getHome.

This is a rename only. The when branches, the H5-only override, the refresh spinner and the request callback all stay exactly as they are. Both names are locals, so nothing outside these methods has to change. A regression check only needs to confirm that the label and request type for types 0 to 3 and for an out-of-range type are still the same, including the H5-only case.